When a UPnP renderer is paused and then resumed, the reported playback position is wrong: it does not carry on from where playback stopped. The position after resuming should continue from the paused point, and remain correct when a new track starts.

When the transport state becomes "PLAYING", the handler marks the track as playing and re-fetches info. It only sets mCurrentTrackEffectiveStartTime, which is backdated by mCurrentTrackPosition, inside the mPendingTrackUri != null branch. A plain pause-then-resume usually has no pending URI, so the start time keeps its old value. Elapsed time is then measured from the original start, which probably counts the time spent paused. The comment already describes the intended behaviour; it just sits in the wrong branch.

I will move the backdating ahead of the pending-URI check so it runs on every transition to PLAYING. I will base it on position() rather than the raw field, computing it before mCurrentTrackPlaying is set to true. While the flag is still false, position() probably returns the stored paused position. I still need to check how position() behaves when a repeated PLAYING event arrives while the flag is already true.

A test should pause at some position, wait, and resume. The reported position should then continue from the paused value and exclude the pause. A second case should check that starting a new track with a pending URI still reports a sensible position from the start.